Some local variables and parameters are named as if they were member fields (an m prefix on a local) or carry leftover numbered or placeholder names such as view1, newFileName1 and source. This misleads readers. Rename them to follow the project's naming conventions, without changing any behaviour.

In the feedback progress dialog fragment, the method that builds the dialog creates a local ProgressDialog and names it mProgressDialog. That m prefix is the project's marker for fields. A reader would reasonably look for a field by that name or assume the dialog is stored on the fragment, and it is not: it is only configured and returned. I will rename it to progressDialog everywhere it is used in that method. The message, indeterminate flag, progress style and return value all stay as they are.

The same cleanup applies in other places: m-prefixed locals in the account and change-server fragments, numbered lambda parameters, newFileName1, and the source parameter that is really a result code, along with its javadoc. These are pure renames, so the only risk is shadowing a real field or missing a use. The compiler will catch a missed use. A test beyond the existing build adds little, although checking that the dialog still shows as indeterminate would confirm nothing changed.